Every response bean in the bean package repeats the same `code`, `msg` and `data` fields along with their getters and setters. This makes the wrapper inconsistent to maintain and awkward to handle in one place. The envelope should be declared once, and each bean should only describe its own data payload.

Right now CodeSaveBean declares its own int `code`, String `msg` and DataBean `data`, each with a getter and setter. It then defines its nested static DataBean with `flag`, `token` and so on. VideoListBean, AgreementBean, PersonMsgBean and the other beans repeat that wrapper word for word. The only difference is whether `data` is a single DataBean or a List of them. I'll pull the wrapper into a generic base class typed on the payload. CodeSaveBean then extends it with its nested DataBean as the type argument, and the list beans use a List of theirs. I prefer this to an interface or composition because the fields and accessors keep their names and types. Callers of getCode(), getMsg() and getData() should therefore compile unchanged.

The nested DataBean stays where it is, so its fields are untouched. One thing to check is the JSON parser that fills these beans. It probably uses Gson, which walks superclass fields and resolves the type variable from the concrete subclass, but I should confirm that. A test should parse a sample response into CodeSaveBean and assert that code, msg and data.flag come through. It should also cover a list bean, to pin down that the generic List resolves to real DataBean elements.